The server list adapter and several other classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), and in one place cast an object back to its own superclass type just to call super.equals. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is that these redundant casts go away across the adapter, the dialog fragment and the activities, with no change at all to what the app does or shows.

In the adapter's row-building method, each child view is fetched with findViewById and cast to its concrete type before use. That covers the server banner ImageView, the TextViews for name, version, country, players, status, address and tags, and the add-to-MCPE Button. The next-page view does the same for the "Loaded N rows" TextView. Since findViewById now returns a generic T extends View, the assignment target already fixes the type. The casts add nothing and are flagged as redundant. The dialog fragment, the add-to-MCPE activity and the filter activity follow the same pattern, so I want to clean them up consistently rather than one file at a time.

The fix is simply to drop the cast and let type inference work from the declared variable or field type. I don't want to add helper methods, switch to view binding, or restructure the adapter. Any of those would widen the change well beyond a warning cleanup and risk behaviour changes. Keeping the variable names, the order of calls and the listener wiring exactly as they are keeps this a pure no-op at runtime. The unchecked generic cast does the same ClassCastException check the explicit cast did, only implicitly.

There is one case where inference has no assignment target. In the main activity, findViewById is passed straight into the AppSchemeAdView constructor. The cast can go only if the compiler can infer the type from that constructor's parameter. I'll need to look at the constructor: if it takes an AdView, or there is one unambiguous overload, it compiles. Once the cast is gone, the AdView import in that activity becomes unused and should be removed too. The equals method in the Android object class is a separate case. There, other is cast to its own superclass before super.equals. Passing it directly is identical because the parameter is Object, so I'll drop that cast as well.

For edge cases, this relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk setting before committing, otherwise none of this compiles. The row views in the adapter are recycled but looked up fresh each time, and nothing about that changes. Null handling also stays as before: the code dereferences the results directly, just as it did with the cast.

Tests don't need new behaviour checks. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. An existing instrumentation or smoke test that inflates a server row and the next-page row would pin down that each id still resolves to the expected widget type at runtime.